User-profile requests such as fetching a user's detail or profile, following a user, setting chat ignore preferences and editing profile data live in a class with the vague name ForumApi2. It should be clear at each call site that these are user operations, so the code is easier to read and maintain.

In DataListFragment, once the user has joined (getIs_join() equals 1) and the profile is not yet loaded, the lazy load creates a ForumApi2<MakeFriendsEntity> and calls getUserDetail with the uid and an ApiResultCallback. The "2" says nothing about what the class does. Every call I can find for it is user-related: getUserDetail, getUser, followUser, getTypedList, setIgnore, plus the profile, save and avatar requests in EditPersonInfoActivity. So I am renaming it to UserApi rather than adding a thin wrapper that leaves two names for the same thing. ForumApi and ForumTopicApi stay as they are.

In this fragment, only the import and the constructor at the getUserDetail call change. The method signature and the callback flow stay the same, so behaviour should not change. The same rename has to reach every other user: SettingEMChatAdapter, EditPersonInfoActivity's fields, and the tests MyProfileTest, ChatTests, FriendsTest and PersonHomeActivityTest. Any leftover reference will break compilation, so I still need to search the whole project. The existing tests already check getUserDetail, getUser and followUser results against the renamed class, so no new test is needed.